A week plan in the app can go through one or more auditors, but nobody can see who they are or what they decided. The server's reply to the my-plan request already carries the people who audit the plan. The app drops that part and has no screen that lists it. Users want to open, from the plan, a list of the plan's auditors with each one's name, audit state (pending, passed or rejected), opinion and time. A test should confirm that the auditors from a real plan reply appear in that list.

Today MyworkManager.getMyplan parses the reply into a MyplanBean. That bean holds systemTime, totalpage, the page of datas and the day, week and month PlanCounts, and nothing about auditors, so the auditor data is discarded at parse time. To show it, the bean first needs a list field of auditors. Each auditor needs a small bean with name, auditstate, auditopinion and audittime, so that the field names match the reply.

The week-plan screen already holds the whole MyplanBean. I would hand the bean to a new auditors screen, AuditeInfoActivity, as an Intent extra under "myplanBean". The alternative is a second request from the auditors screen, but that adds a round trip for data the caller already has. Passing the bean means MyplanBean, its nested PlanCount and the new auditor bean must all be Serializable. MyWeekDatasBean sits in the same graph and probably needs the same treatment, so I still have to check it. The screen shows the list in a recyclerView through a BaseQuickAdapter that binds the four fields. I still have to check the row layout ids. A null or empty auditor list should leave an empty list, not crash.

The test in WeekPlanTest should go through the real path, not a hand-built bean. It observes MyworkManager, calls getMyplan for today, and waits up to 2000 ms for a MyplanBean. It then starts the activity with that bean and reads the recyclerView rows. It should fix the count at two and check that the first row holds both the name 王经理 and the state 已通过. That proves the parsing, the serialization through the Intent and the binding all work. I will also extend the class comment to mention J21.